The settings maps read by the Z-report observer, the e-card sender, the card payment module and the HTML connector context probably already hold String values, yet callers still cast every lookup to String. Those casts are noise and hide the maps' real types. Reads should go without casts and behave exactly as before.

In ZReportServiceObserver the loop reads "zreport-service-interval" and "zreport-service-time-snap" from rm.getPoint().getAttributes() and casts each result to String. That only makes sense if the map's value type is wider than String. Since the cast can be dropped here and in the sibling classes (the ftp.address lookup in ECardSender, getProperty in HTMLCardPaymentModule, the id1 form value in HtmlConnectorApplicationContext), these maps are probably declared with String values. If so, the explicit cast is redundant, and I am removing it rather than leaving a cast the compiler would warn about.

Behaviour should not change. With a String-typed map the compiler still inserts a check on the returned value, so a stray non-String value fails much as before. A null still flows into the existing null and isEmpty checks. I still need to confirm the map declarations so the build stays clean. A test should pin down that the interval and snapshot time are still read, and that a missing key still leaves the stored values untouched.